Two problems in the JS bridge. When the HTTP request parameters fail to parse, the error callback to the page is sent from a non-UI thread, which can crash or be ignored by the WebView. Saving a picture to the gallery also leaves the output stream open. Both should be fixed.

The HTTP request method catches the exception from Json.toArrayMap and calls sendHttpResult straight away. JavascriptInterface methods run on a private background thread of the WebView. If sendHttpResult evaluates JavaScript on the webView, which is probably the case, that call has to happen on the UI thread. The success path probably already posts its result back, but that still needs a check. Wrapping the error call in webView.post gives the callback the same thread guarantee. The early return stays as it is, so control flow does not change.

In the picture-save method, openOutputStream returns a stream that bitmap.compress writes to, and nothing ever closes it. That leaks a descriptor and may leave the file not fully flushed. Wrapping it in use closes it even if compress throws. Since the stream type is nullable, use also copes with null. A test should check that malformed params still produce an error callback without a thread exception, and that the saved JPEG is complete.